The two-argument function interface is still called by the opaque name vo1. It shows up in field types, constructor parameters and implements clauses across the codebase, and readers can't tell what it is. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

ChainedStepInvoker implements vo1, which is the single-method interface for two-argument lambdas. It dispatches through h, with the arguments it captured at construction. Its fields first and second are typed vo1, and the constructor takes them as vo1. The trailing int flags parameter stays unused, and I leave that as it is. I'm renaming the interface to TwoArgLambda. This is a pure rename: no behaviour changes, and the method h keeps its name and arity. Callers that pass first and second need no other edits because the type is the same, only renamed. EngineCalls finds the abstract method by arity, so that lookup is unaffected.

The rename has to reach every user at once, or the build breaks. That includes o6.a's parameters, DeferredInvoker, NavigationState.navigator, the ve0 sub-interface, the Kotlin suspend lambdas (CallbackSuspendLambda, DelayedUpdateLambda, p24), and the doc comment that lists the renamed lambda types. Once done, I should search for any leftover vo1 references. A compile of the whole project is the real check. A small test could call h on a ChainedStepInvoker held as TwoArgLambda and confirm it still forwards the captured arguments.